Resetting user data on the title screen clears the web alert revision keys "xap.revA" through "xap.revE" by hand. The same list of keys lives inside the web alert class. Both places should share one way to clear these revisions, so the list can't drift.

Right now resetAndShow in WebAlert opens a SharedPreferences editor from MyHelpers.getPreferences(). It removes "xap.revA" through "xap.revE", commits, and then calls GameUser.getInstance().fetchNotificationData before showing the next alert. TopActivity.resetUserData removes the same five keys with its own editor code. If a key is added or renamed in one place, the other would silently keep stale revisions. I could have resetUserData call resetAndShow, but that also refetches and shows alerts, which a user-data reset probably shouldn't trigger.

So I'm moving the key removal into a public static clearRevisions on WebAlert with no side effects. resetAndShow will call it first and then keep its fetch-and-show path as before. TopActivity will call WebAlert.clearRevisions() and drop its SharedPreferences import. The commit stays synchronous. A test should check that after clearRevisions all five keys are absent, other preferences are untouched, and no fetch happens.